Logging in the app goes through two places: AppLogger offers the per-level methods but passes everything on to a separate SdkLogger object, and the level filter and message history are reached through AppLogger.Instance. I want a single logging path, with AppLogger's methods going straight to it and its configuration and history reachable directly from AppLogger. Logged output should stay the same.

Right now every AppLogger method delegates to SdkLogger. logSevere builds "[tag] message" when a tag is given. It then sends two entries: a plain message through SdkLogger.logMessage, with " - exception: " and the exception appended when one is present, and a SEVERE entry through SdkLogger.log. logConfig, logFinest, logInfo, logFiner and logWarning each forward to SdkLogger.log at their own java.util.logging Level. In the sink code, logWithLevel drops anything below AppLogger.Instance.config.logLevel. enqueueOrLog keeps messages in AppLogger.Instance.logHistory until a sink exists, and flush writes that history in order and then clears it.

I am routing the AppLogger methods to log functions next to logWithLevel and enqueueOrLog, probably a plain-message overload and a level-based one, instead of keeping the SdkLogger object in between. The sink code will read the threshold from AppLogger.config.level and use AppLogger.history, so AppLogger's state has to be reachable without Instance. Any other callers of SdkLogger or of Instance still need a look. Tests should check that each method logs at its own level, that anything below the threshold is dropped, that logSevere still emits both entries with the tag prefix and exception suffix, and that queued history flushes in order and is cleared once written.